The date list screen has two problems. When the date-type tabs are reloaded, the pager sometimes shows stale pages that belong to the previous set of types instead of the fresh ones. Swiping between tabs also tears down and rebuilds pages that are out of view. Separately, when the user picks a province that has no entry in the cached city data, the city filter crashes. Tabs should always show their current pages and should stay loaded while the user switches between them. A province with no cities should yield an empty city list instead of a crash.

When types arrive, the handler adds new fragments to `fragments` and calls `pagerAdapter.notifyDataSetChanged()`. `getItemPosition` returns POSITION_NONE, so every page is dropped and re-instantiated. The adapter, probably a FragmentPagerAdapter, then looks up fragments by a tag built from `getItemId`, which defaults to the position. A fragment still held by the FragmentManager under an old tag is reattached instead of the new list entry, and that is the stale page. Only the default offscreen limit of pages is kept around, so the others get destroyed and rebuilt as the user swipes.

I will override `getItemId` to return `System.identityHashCode(fragments[position])`, so each fragment instance gets its own tag. I prefer this to clearing the manager's fragments by hand because the adapter's own lookup then does the right thing. Identity hash codes can collide in rare cases, but that risk is acceptable here. After notifying, I call `setOffscreenPageLimit(fragments.size)` so every tab stays alive. This costs memory if the server returns many types. If the list is empty, ViewPager clamps the limit to its minimum, so an empty list is fine.

In the city parsing, `optJSONArray(provinceCode)!!` throws when the province key is missing. I replace it with a fallback to an empty `JSONArray`, so Gson produces an empty list. A missing `city_list` key still throws, and the comment needs updating to say that only that key is required. Tests should check that a reload shows the new fragments at each position, and that an unknown province code yields an empty city list without throwing.